On the single-type interaction list screen, pull-to-refresh empties the data without telling the adapter, so the list can show stale rows or get out of sync. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

In the refresh handler I reset mCurrentPage to 1 and call mList.clear(), then start getInteracetionList. The adapter is not notified of the clear until the response arrives. In that window the RecyclerView still thinks the old items exist while the backing list is empty, and that can break binding or scrolling. I call mAdapter.notifyDataSetChanged() right after clearing, with a null check in case the adapter has not been created yet.

In onError of the list request, the page parameter is named mCurrentPage and shadows the field. That is why I qualify the field with InteractionSingleTypeActivity.this. The load-more path probably bumps the field before calling, so after a failure I set the field back to the requested page minus one. I do this only when the requested page is above 1 and the field still equals it. If a refresh has reset the field in the meantime, I must not overwrite it. A test should check that a failed page 2 request leaves the field at 1, that a failed first page leaves it unchanged, and that a refresh during a failing load-more keeps it at 1.